Downloaded memes are saved into a "Tamil Trending Memes" folder at the root of shared external storage. They should go into a "Tamil Trending Memes" folder inside the standard Pictures directory instead, and the toast shown after a download should give that path. This change applies to every slideshow dialog that offers a download, including the category dialog.

Right now CategoryDialogFragment hands "/Tamil Trending Memes" to setDestinationInExternalPublicDir as the directory type. That string is not one of the standard Environment directories, so the file ends up in a custom top-level folder. The completion receiver then shows a toast that says "/Tamil Trending Memes/TTM-<timestamp>.jpg". I'll make the directory argument Environment.DIRECTORY_PICTURES and move "Tamil Trending Memes/" into the subpath in front of the file name. That way the folder name stays the same and only the parent changes. The toast text needs to change with it. The movie, trending and SQLite-template slideshow dialogs have the same call and the same toast, so they need the same edit to keep all four consistent.

The receiver still fires for every ACTION_DOWNLOAD_COMPLETE broadcast and reports whatever fileTimestamp was written last. I'm not changing that here. The test should run each dialog and click download. It should check that the queued request uses the URL of the page on screen. It should also check that the destination matches the Pictures public directory plus "/Tamil Trending Memes/TTM-" and a timestamp of eight digits, a dash and six digits, ending in ".jpg". Finally, after the completion broadcast, it should check that the spinner is closed.